The modeler class has piled up near-identical helpers. Each add method for ranges, constraints and objectives goes through its own tiny wrapper. Every column-array variable factory repeats the same create, install and return steps. A range column and an objective column are two separate classes that differ in one line. The "is this a plain variable" test is spelled out by hand in several places. Deleting a batch of objects that contains no plain variables still calls the engine's column delete with nothing to delete. I want one shared form for each of these. Behaviour must not change apart from that empty-delete case.

Today `delete` asks `_model.contains(e)` before calling `_model.remove(e)`. `contains` is a linear scan of the object's list, and `remove` probably walks that same list again, so the check only doubles the work. I'm taking `contains` out of `CpxModel` and calling `remove` directly. Before I rely on that, I still need to confirm that `CpxModel.remove` quietly ignores an object that was never added. Otherwise deleting an unadded variable would start throwing.

The variable test `e instanceof CpxNumVar && !(e instanceof CpxRange) && !(e instanceof CpxGC)` is written out in `delete` and in `CpxModel.install`/`uninstall`. `listOf` used a weaker form of it that does not exclude `CpxRange`. I'm putting it behind one static predicate on `CpxModel`, so the modeler and the model cannot drift apart again. In the array `delete`, anything that is not a plain variable is handed to the single-object `delete` and skipped. That means `cols` can end up empty, for example when the array holds only ranges. At the moment we would still build a zero-length array and call `_cplexi.delColumns(vars, 0, 0)`, then loop over nothing. Returning early when `cols` is empty avoids a pointless engine call that may not be harmless.

For the add methods, `addRng`, `addCon` and `addObj` do the same thing and differ only in their static type. One generic helper bounded by `IloAddable` lets inference keep each public return type: `IloRange`, `IloConstraint` and `IloObjective` all stay as they are. This works because they are already accepted by `add`. The column-array factories follow the same pattern with a generic bound of `IloNumVar`. Java array covariance lets `IloIntVar[]` and `IloSemiContVar[]` pass into `cols.install`, and the caller still gets the precise array type back.

`RangeColumn` and `ObjColumn` differ only in the target of `addToExpr`. I could pull out an abstract base with a hook method. For a one-line difference, though, a single class holding both references is simpler. Exactly one of them is non-null, and `install` uses the range when it is set and the objective otherwise. `column(IloRange, …)` passes a null objective and `column(IloObjective, …)` passes a null range. If a caller passes a null range, we fall through to a null objective and hit a null pointer on install. That fails the same way the old class did, so nothing gets worse.

The rest of the cleanup is in related files and keeps to the same spirit. `CpxModel.add` folds its separate objective branch into the shared path, keeping the `MultipleObjectiveException` check. `IloCplex.MIPStartEffort` reuses a shared code/name base. `CpxObjective` delegates coefficient setting, expression copying and variable filtering to helpers on `CpxRange`, and its `install` goes through `installCon` with a null argument.

Tests should pin down several cases:
- Deleting an object that was never added to the model does not throw.
- Deleting an array made only of ranges removes them and never touches columns.
- A mixed array still deletes the variables' columns.
- A column built on a range adds the term to that range, and one built on an objective adds it to the objective.
- Every add method returns the very object it created, and that object is in the model.
- Adding a second, different objective still raises `MultipleObjectiveException`.
- The column-array factories return arrays of the right element type, with the columns installed.